The weather style loader parses its downloaded theme list through a project-local JSON wrapper, `WidgetSerializer`, while other loaders go through a second wrapper, `r2.l_2`, whose method names are unclear. JSON handling should go directly through Gson everywhere, so parsing stays consistent and readable and there is one JSON layer to maintain.

Today `WeatherLoadTask` downloads a style list and hands it to `new WidgetSerializer().fromJson(...)` with a `TypeToken<ArrayList<ItemStyle>>` type. Gson's `TypeToken` is already imported here, so the wrapper is probably only a thin layer over Gson. The same pattern runs through the contact, clock, icon and weather-fetch code, some via `WidgetSerializer` and some via `l_2`, whose `b`/`e` calls read like fromJson/toJson. I'll call `new Gson().fromJson` directly with the same type, which keeps the call shape and the existing null and size checks, rather than renaming or extending the wrappers. `WeatherFetcher` uses `deserialize`, which becomes `fromJson` as well.

The edge cases stay as they are: an empty or malformed download must still end in null or an exception that the existing try block catches. Every caller of the old wrappers has to switch over, including ones I haven't looked at yet. A test should check that a sample style JSON turns into `ItemStyle` objects just as it did before, and that toJson output from the pickers still parses back.